Resume progress on the media detail screen reads the saved position through a different accessor than the other resume screens. All resume displays should read the same stored position, so the progress bar and remaining time match everywhere and no screen silently hides saved progress.

Today `ResumeProgressObserver` shows progress only when `previous` is non-null, has a media id and a non-null `getPosition()`, the media id matches `media.getId()`, and the device id matches this device. It then computes the percent as `getPosition() * 100 / getDuration()`. Other screens, such as `ResumeProgressUpdater`, already read `getResumePosition()`. Others still mix `getEpisodeId()` and `getPosition()`. So the `Resume` model is read under two names for one concept, and a screen reading the other name probably misses a value that was saved. I will settle on `getResumePosition()` and `getMediaId()` everywhere rather than keep both accessors alive.

The null guard and the arithmetic must use the same accessor. Otherwise a null would pass the check and then fail when it is unboxed. The zero-duration behaviour is left as the comment describes: the int cast turns it into 0 or `Integer.MAX_VALUE`. The same switch has to happen in `ResumeGridObserver`, both `ResumeProgressObserver2` classes and `ResumeProgressSubscriber`, and any other caller of the old accessors still needs a look. A test should pin down three cases:
- A resume entry for this media on this device shows the expected percent, for example 30000 of 120000 gives 25.
- An entry from another device stays hidden.
- An entry with a null resume position stays hidden.